The class schedule card screen has three visible problems. First, it loads its courses from a general schedule request instead of the assistant teacher's own course list, which the "all courses" screen already uses. Second, the long-press day description swaps the Gregorian and lunar festival values, so each appears under the other's label. Third, tapping 备课 (prepare lesson) passes the course in a form the prepare-lessons screen probably does not read. The screen should list the assistant's own courses, describe festivals correctly, and open lesson preparation for the tapped course.

The activity currently fetches its data with `getCourseSchedules` and marks the calendar from the result. It builds its per-day list by filtering that same result with `isSameDay`. Date parsing and the collection work go through helpers named `h1.T0` and `p.a1(...).E0/.V/.M1`. Those names are unclear, and nobody reading the file can tell what they do. The day-description string labels its third placeholder 公历节日 and its fourth 农历节日. The arguments are passed in the opposite order: `getTraditionalFestival()` comes first, then `getGregorianFestival()`. So the text is wrong on every festival day. The 备课 click puts the raw `CourseScheduleBean.DataBean` into the bundle under "courseSchedule".

For the data source, I switch the request to `getAssistantTeacherCourseList`. The full course list screen already calls that endpoint with `assistantTeacherId`, and it adapts the same `CourseScheduleBean` type. The observer type can therefore stay `BaseObserver<CourseScheduleBean>`, and the adapter still works on `CourseScheduleBean.DataBean`. I still need to check that the params map built in this activity carries the key that endpoint expects. The full list screen sends `assistantTeacherId` from `UserSession.getUserId()`.

For the festival text, the fix is to put the two arguments back in label order: Gregorian first, then traditional. I leave the format string alone because its labels already read correctly. A day with neither festival still shows "无" in both places.

For the helpers, I replace them with APIs that say what they do. `TimeUtils.string2Date` covers the parse. `Stream.of(...).forEachIndexed`, `.filter` and `.toList` cover the iteration. I could keep the unclear calls and only add comments, but the next person would still have to work out what `V` and `M1` mean.

For 备课, I reason that the prepare-lessons screen probably reads its "courseSchedule" extra as a `StudentToDayCourseList.Data.WaitCourse`, because that is the type the home flow hands it. That needs a look in `PrepareLessonsActivity` before I commit to it. Rather than make that screen accept two types, I build a `WaitCourse` from the schedule bean. It takes the id, length, type, start time, period, and the student's image, name, sex, age and id. The id goes through `getId().intValue()`, so a null id would throw. I should confirm that the server always supplies one.

A Robolectric test should cover three things. First, opening the card loads rows into the adapter from the assistant's list. Second, selecting a day filters to courses whose `start_time` falls on that day, using the `yyyyMMdd` comparison. Third, tapping 备课 starts `PrepareLessonsActivity` with a parcelable `WaitCourse` whose fields match the tapped row, and it should survive a Parcel round trip. The long-press description should also be checked on a day with a known Gregorian festival, to confirm that the value lands under 公历节日.